The Bluetooth permission result codes are defined in BluetoothUtil, which is moving toward idiomatic Kotlin, where the "all granted" and "not granted" codes are plain properties rather than Java-style getter functions. Call sites in the Bluetooth permission activity still call getAllGrantedResult() and getNotGrantedResult(), so they stop compiling once the utility changes shape. Update the activity to read the codes as properties. Every path that reports a result (OS prompt grant or deny, the coachmark's "maybe later", back press, and the final permission re-check) must send exactly the same codes as before.

The activity reports its outcome through permissionResultReceiver in several places. The OS prompt callback sends the all-granted code on grant and the not-granted code on deny, then always finishes. The coachmark's "maybe later" handler sends not-granted. So does the back-press callback registered on onBackPressedDispatcher. One more path checks isPermissionGranted(Manifest.permission.BLUETOOTH_CONNECT) and picks between the two codes. Every one of these uses BluetoothUtil's getter functions.

BluetoothUtil is being reshaped so the result codes are exposed as properties, allGrantedResult and notGrantedResult. Kotlin maps a Java getter to property syntax, but it does not map a Kotlin function named getX that way. Once the utility is idiomatic Kotlin, the old calls no longer resolve. I could keep wrapper getters on the utility to spare the call sites, but that leaves two spellings of the same thing. Switching the call sites to property access is cleaner. The change is purely syntactic: the branching, the empty Bundle, the metrics calls and the finish() calls all stay exactly as they are.

I still need to search for other callers of the old getters, and probably the receiver side that compares against these codes, so nothing elsewhere breaks. If any Java code reads these values, it will need a getter or @JvmStatic/@JvmField on the utility side. Tests should confirm that each path still delivers the expected code. In particular, the back press and "maybe later" must yield not-granted, and the re-check path must yield all-granted only when BLUETOOTH_CONNECT is actually held.